The family detail page's PK entry has no coverage on a real phone-sized screen. From "my family", opening the PK page when there is no PK event should show its empty view fully on screen, with non-zero height and not cut off at the bottom, and the back button should close the page. A regression test should guard this so layout changes can't silently push the empty state off a phone's screen.

The family module tests already drive flows through helpers. `server().answer(...)` stubs the family-detail and family-retrieve calls, `openMyFamily()` lands on `FamilyDetailActivity`, and `tap` and `opened(...)` follow navigation. They run at Robolectric's default display, though, so nothing checks how the PK page lays out on an actual phone. The risk I want to cover is the empty state. Its height could collapse to zero, or it could be positioned below the visible area, and a plain visibility check would still pass in both cases.

I'll pin the display with a `@Config` qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that makes the window 1920 pixels tall. I'll only stub the two family endpoints, so the PK page probably gets no event data and falls back to its empty view. That fallback is worth confirming when I run the test.

After tapping `tvFamilyPk` and picking up the `FamilyPKActivity`, I need a real measure and layout pass before reading geometry, and `Finger.layOut` should provide it. The test then asserts three things about `emptyView`: it is shown, it has a positive height, and its bottom edge in the window, taken from `getLocationInWindow`, is at most 1920. Last, tapping `btnBack` should leave the activity finishing. No production code has to change for this; it's purely a test addition plus the `Config` import.